LoginSession's fields do not match what they actually hold. For sub-accounts, the alias sits in sessionId, the mail account in city, the password in school, the sub-user ID in score, the channel ID in status and the owner's member number in lastLogin. Anyone reading the login flow, the sub-account list, the edit screen or the Baidu UCID upload has to know this mapping by heart. Mistakes are easy, and the mapping is not written down anywhere. The data should be stored under names that say what it is, while behaviour stays exactly the same.

Right now LoginSession has six generic fields: score, sessionId, city, school, status and lastLogin. Callers fill them with sub-account data. FuaccountActivity copies SALIAS, ChannelId, SUSER, SPWD, SID and mno from the server rows into them. EditaccountActivity and RecordAdapter read them back as alias, mail account and password. LoginService and LoginActivity put SUB_USER_ID into score, and UpLoadBaiduService sends score as MNO when the level is "0". The copy-style method that takes another session also copies these six fields. status and lastLogin have only setters. Nothing ever reads them, so ChannelId and the owner mno are stored and then ignored.

I'll rename the fields to subUserId, subAlias, subAccount, subPassword, channelId and ownerMno, one to one. The setters and getters follow the new names, and the copy method copies the new fields. I'm renaming in place and not adding new fields next to the old ones. That keeps a single source of truth and avoids two sets of accessors that could drift apart. For channelId and ownerMno I keep only setters, as before. Adding getters nobody calls would go beyond a pure rename.

Since the class is Serializable, the renamed fields change its serialized form. Any LoginSession passed through an Intent, such as EditaccountActivity's "userinfo" extra, is built and read by the same build, so that is probably fine. I still need to check whether DatabaseDao.saveMember or anything else persists these fields by name or through serialization across app updates. Every caller has to move to the new accessors: both activities, the adapter, the click listener, the two login paths, the upload service and ProfileTest's alias check. ProfileTest's edit-and-reload flow, which reads the alias after saving, should confirm that the mapping from server columns to fields is unchanged.